On the airport store selection screen, store markers sometimes never show up. This happens when the store list loads before the map is ready. Tapping a store before the map has loaded can also crash the app. Separately, the "reserve flow in use" banner never appears when the screen is opened in the reservation flow. The screen should show markers whatever order the data and map arrive in. It should not crash before the map exists, and it should show the banner during reservation.

Two things here are asynchronous: the store fetch, which fills `storeList`, and `onMapReady`, which creates `mapHelper`. When the fetch returns first, the callback calls `mapHelper.showStoreMarkers` while `mapHelper` is still null, which probably crashes. Then `onMapReady` only moves the camera to the airport, so the markers never appear. `moveMapToStore` likewise dereferences `mapHelper` with no check. The banner bug is in plain sight. The else-if repeats the same `!selectFlag.equals(Reserve)` condition as the if, so it can never be true and `reserve_flow_in_used_view` never becomes visible. A plain else is the intended branch.

I don't want to queue deferred actions or block on map init. The simplest fix treats each side as a possible second arrival. The fetch callback draws markers only when `mapHelper` exists. `onMapReady` draws whatever `storeList` already holds, keeping the existing zoom of 12. `moveMapToStore` just returns when there is no map yet, since selecting a store before the map exists has nothing to move. This relies on `storeList` being non-null by the time `onMapReady` runs. That needs a look at where it is initialised. If it can be null, the new size check in `onMapReady` would throw.

Tests should cover both orderings. With data first, markers appear once the map is ready. With the map first, the callback adds the markers. A store selection before the map is ready should do nothing and not crash. With the reserve flag, the banner should be visible and the bar shown. Without it, the bar should be gone.